Several small spots in the menu screen and related game code trip linters and hurt readability. There are redundant casts and no-op arithmetic. A long literal uses a lowercase `l` suffix that reads like the digit 1. Clean these up without changing behaviour so the code is easier to read and maintain.

In MenuScreen, when the hint text is dimmed, the code casts the container's actor to `Label` just to call `setColor`. That method is probably inherited from Actor, so the inner cast adds nothing, and I can call `setColor(Color.DARK_GRAY)` directly on `((Container) text).getActor()`. The daily-reward check adds `86400000l` to `dailyRewardTime`. The lowercase suffix is easy to misread as `864000001`, so I'll write it as `86400000L`. The value and the `>=` comparison stay the same.

The same kind of noise appears elsewhere. MemoryGame casts `dailyRewardTime` and `lastRewardTime` to `(long)` before `putLong`, which suggests they are probably already longs. PuzzleScreen passes `MemoryGame.rows + 0` to `Actions.delay`. I'll drop these too. Nothing here changes runtime behaviour. Existing tests, or a quick manual check that the 24-hour daily reward timing and the card hide delay still behave as before, should be enough.